The alarm action handler for Bixby routines writes its debug logs with the class name typed out as a literal string at every log call. The same literal is repeated across the label, representation, perform, create, update and find paths. If the class is renamed or someone mistypes one copy, the logs quietly split across different tags and become hard to filter. The handler should use one shared log tag for all of its messages. The visible tag text must stay the same so that existing log filters keep working. The timezone converter slider has the same problem.

Right now every ClockLog.d call in this handler passes "BixbyRoutineAlarmActionHandler" as a hand-written first argument. That covers getParameterLabel and getParameterRepresentation, which log the tag and parameter values on entry. It also covers onPerformAction, which logs the tag it is dispatching. The createAlarm path logs twice, once with the parsed time and name and once with the store result. updateAlarm logs its save result, and findAlarms logs how many alarm ids matched. That makes seven copies of the same literal in one class, and nothing ties them together except that they happen to be spelled the same.

The need is maintainability, not behaviour. A string that is duplicated this often drifts. A rename of the class would leave old tags behind, and a one-character typo in a single call would send that message to a tag nobody filters for. Pointing every call at one named constant, TAG, keeps the tag in a single place. I want the constant to hold exactly the current text, "BixbyRoutineAlarmActionHandler", so the output is byte-for-byte what it is today.

One option the code suggests is to build the tag from the class itself, for example from the Kotlin class's simple name. I'd rather not. That is computed at runtime instead of being a compile-time constant, and it would change if the class were ever renamed, which would silently break anyone filtering on the current tag. A plain string constant is cheaper, and it makes the tag an explicit, stable choice. I'll check whether the class already defines a TAG. If it doesn't, I'll put a const val in a companion object. That keeps it inlined at each call and avoids a per-instance field.

I'm leaving the message bodies alone: the interpolations of tag, parameterValues, time.first and time.second, the label, the results and alarmIds.size. Only the first argument changes. The calls inside the also blocks on the saveAlarm results in createAlarm and updateAlarm keep the same structure, so the results still flow into toActionResult and toAlarmActionResult unchanged. The findAlarms chain is also untouched. It still takes maxResults, maps through getAlarmItem and toAlarmParameter, and wraps the list under "alarms". The tag is fairly long. If ClockLog enforces any length limit on tags, that would matter, but since the value is unchanged this change does not alter whatever happens today. It is probably worth a look separately.

The timezone converter slider logs "Orientation change handling completed" with a literal "TimezoneConverterSlider" through Log.d, and it gets the same treatment. That call should use its own TAG constant, holding the same text, so the two classes follow one convention. I'll grep this handler for any remaining quoted copies of its class name so none is missed, and check that the same pattern isn't left in nearby Bixby routine classes that this work is meant to cover.

There's little to test functionally, because behaviour is identical. If anything is pinned down, it should be that the handler's TAG equals "BixbyRoutineAlarmActionHandler" exactly, and that the slider's equals "TimezoneConverterSlider". That guards against a later edit quietly changing the filterable tag. Beyond that, the existing tests for onPerformAction's createAlarm, updateAlarm and findAlarms results should pass unchanged, which confirms that only the logging argument moved.